The worker's log-appending method casts the layout and appender it looks up from the log context, although those lookups probably already return the right types. The casts are noise for anyone reading or changing this path. The method should read plainly, and what it does must not change.

When `realAppendLog` runs, it looks up an `AbsLayout` in `mLogContext.getLayouts()` and an `Appender` in `mLogContext.getAllAppender()`, both keyed by `absLog.getLogCategray()`, and casts each result. I want to drop those two casts. That only compiles if both maps are declared with those value types, so I need to confirm their declarations in the log context. Since nothing else changes, that check decides whether this works. If a map turns out to be raw, the cast is not redundant and I should stop. I am keeping the `(BehaviorLog)` cast on the log passed to `layout.layout`, because it narrows the type and can still fail at run time.

Behaviour should not change. A missing entry for a category still gives null and then a null-pointer exception on `setLogContext` or `onAppend`, which, as the comment says, ends `run()` and stops the worker. A cast to the map's own declared type can never fail, so removing it changes no failure mode. A compile plus the existing append tests should be enough; no new test is needed.